The privacy settings screen uses opaque single-letter names for its RecyclerView and fragment helpers: i0() for the context, c.m.e.e_2 for the item animator, and f_2, b() and c() for list diffing. Nobody reading or changing the code can tell what these do. They should become the standard AndroidX RecyclerView and Fragment APIs, with no change in behaviour. The same cleanup is under way in the other settings and list fragments, and this screen should match them.

Today PrivacySettingsFragment gets its context from i0() when it sets up the LinearLayoutManager and when it shows the popup after a toggle flag changes. It installs an item animator built from c.m.e.e_2. It updates the list by building a DiffCallback over the old and new items, passing it to f_2.b() to get a result of type f_2.e_2, swapping in the items with adapter.setItems, and then calling result.c(adapter). Going by how these calls are used, they probably match Fragment.requireContext(), DefaultItemAnimator, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo. That is the mapping FontManagerFragment, SubscriptionsFragment and SecurityFragment are moving to.

So I swap each call for its named equivalent and replace the c.m.e.f_2 import with DefaultItemAnimator and DiffUtil. The order of steps stays as it is: compute the diff against adapter.getItems(), then setItems, then dispatch. Flipping that order would diff the new list against itself. One small difference: requireContext() throws when the fragment is detached, while i0() may have returned null. These calls run in onViewCreated and in a click handler, where the fragment should be attached, so this is probably harmless. I still want to check any async path that reaches the popup.

The early-return branch before the diff stays as it is. I also need to confirm that DiffCallback extends DiffUtil.Callback, or the calculateDiff call won't compile. A test should check that toggling an item refreshes only that position and shows the str02e2 popup. It should also check that replacing the item list dispatches the expected insert, remove and change events to the adapter.